Listener registration and removal on the generated Jastor thing classes, such as DatasourceQueryStatsImpl, LogSnapshotImpl and CrashImpl, are not coordinated between threads. Concurrent register and unregister calls on the same object can leave the listener set and the related dataset registration out of step. Both operations should behave atomically per object.

Right now registerListener and unregisterListener on DatasourceQueryStatsImpl check that the argument is a DatasourceQueryStatsListener and throw JastorException otherwise. They then update the CopyOnWriteArraySet of listeners and probably touch dataset registration too. The set on its own is thread-safe, but the steps around it are not one atomic unit. So a register racing an unregister on the same instance can leave the set and the dataset state disagreeing. The same pattern repeats in every generated Impl class: LogSnapshot, InternalSnapshot, Crash, CpuInfo, ProcInfo, LogEvent and others.

The simplest fix is to make both methods synchronized on the instance. Registration is rare, so contention doesn't matter. A separate lock object would add a field to every class and gain nothing. Firing events still iterates the copy-on-write set without the lock, which avoids deadlocks in callbacks. The type check still throws before any state changes. A test should hammer register and unregister from several threads and then confirm the listener set and dataset agree.